The base presenter's lifecycle code is hard to follow because of its local variable names. A `Lifecycle` is held in a variable called `pair`, its current state in `pair2`, and the queued action in `poll`. These names suggest tuples or method calls rather than what the values actually are. That makes it harder to review the rules for when actions run immediately and when they are queued until resume. I want these locals to have names that say what they hold, with no change to behaviour. Neighbouring screens are getting the same cleanup.

The presenter holds a view and an optional `Lifecycle`. `runOnViewWhenResumed` and `runOnViewWhenResumedBlock` invoke the action immediately only when the view is attached and the lifecycle's current state is at least RESUMED. Otherwise the action is queued in `pendingActions`. `onResume` drains that queue while it is non-empty and the view is non-null. The teardown method nulls the view, clears the queue and removes itself as an observer from the lifecycle. The only problem is readability: `pair` and `pair2` read like leftovers of some pairing structure. In `onResume`, the view is copied into `Object obj` just to be null-checked before `poll.run()`.

I'll rename the `Lifecycle` local to `ownerLifecycle`, the state to `state` and the polled runnable to `action`. I'll also drop the `obj` copy and check `this.view` directly. That is the same single read of the field at the same point, so the drain still stops once the view is gone. I'm keeping the inner check even though the loop condition just tested the view, because removing it would be a behavioural edit rather than a rename. I'm deliberately not restructuring the two near-identical `runOnViewWhenResumed` methods into one helper, nor touching the `Job.DefaultImpls.b(this.job, null, 1, null)` call whose name is unclear. Both would widen a pure-readability change into something that needs more review. The same renaming applies to other files: the negative-feedback dialog's `a`/`a2`/`a3` and the place-an-order activity's `z`, `str` and `str2` parameters and its `z2` local.

Since nothing observable should change, tests should pin existing behaviour rather than new behaviour. An action must run immediately with an attached view in RESUMED, and be queued when the state is below RESUMED or no lifecycle is set. Queued actions should run in FIFO order on resume, and draining must stop if the view is detached. Teardown must clear the queue and unregister the observer. The null-state guard on `getCurrentState()` should also remain covered.